The map screen's type names are private to MapCanvas, so the new image loader cannot see the same list of map types that the user picks from. The map view should also start its motion/poll helper through the project's current poll thread class.

MapCanvas keeps mapTypeNames as a private instance array of display names: "Google hybrid", "Google roadmap", the NokiaOviMaps variants and so on. The new MapTileLoader.getMapImage takes a type name "named in MapCanvas.mapTypeNames" and builds its URL from that name. For Google it takes the part after the first space as the maptype. For Ovi it looks at the " map", " satellite" or " hybrid" suffix. The loader and the canvas need one list of names. Copying the array into the loader would let the two drift apart. So I make the field static and package-visible. Callers can then read MapCanvas.mapTypeNames without a canvas instance. The names themselves do not change.

In the constructor, the motion thread is currently a MapCanvasThread. It should become PollThread2, built with this and started the same way, right after the render thread. I still need to confirm that PollThread2 has a constructor taking the canvas and does what MapCanvasThread did. A test should check that every entry in mapTypeNames gives a sensible URL. For example, "Google mobile" should give maptype=mobile. "NokiaOviMaps" has no suffix, so it should get no t parameter.